Several click handlers and callbacks hold values in local variables that are used once and then dropped, for example the button text in the pay method dialog's onClick. This adds noise without meaning. I want these passed straight through, with no change in behaviour, so the handlers are shorter and easier to read.

In PayMethodDialog.onClick, the cases for pay_method_btn_1 and pay_method_btn_2 each cast v to IranSansButton, read its text into a local such as pay_method_btn_1_text, and pass that local to onSelected with index 1 or 2. Each local is read exactly once, right after it is set. The same pattern shows up in SelectLanguageDialog, GenderDialog and the token log in SplashActivity. The result is an extra line per case, and the underscore names do not match the camelCase used elsewhere.

I will inline each expression into the call. The cast and getText().toString() still run in the same order with the same arguments, so onSelected receives identical values. The dismiss case and the default branch stay as they are. I could have renamed the locals to camelCase, but that keeps a variable that carries no meaning. Nothing observable changes, so an existing test that clicks each button and asserts onSelected gets the right index and label should still pass.